Several activity screens carry one-use local variables that add noise without adding meaning. The intent pulled from getIntent() is stored only to read its extras once, the list returned by a response's getData() is stored only to be looped over once, and in RulingNumberActivity each numberset() branch stores a Drawable only to hand it straight to the image view. This leaves imports of List and Drawable that exist only for those locals. I want these screens tidied so the code reads directly and the imports are minimal. Behaviour, including the existing assumptions about non-null extras and data, must stay exactly as it is.

Right now RulingNumberActivity stores getIntent() in a local named intent and then reads the "dob" extra through intent.getExtras().getString("dob"). In onSuccess it assigns response.getData() to a List named mListMarital only to iterate it. numberset() has nine branches, and each declares a Drawable named number from ContextCompat.getDrawable(context, ...) and passes it straight to image_iconnumber.setImageDrawable. None of these locals is used a second time, so they add lines and two imports, java.util.List and android.graphics.drawable.Drawable, that serve nothing else in the file as far as I can tell.

My fix is to inline each of them. The extra becomes getIntent().getExtras().getString("dob"), the loop iterates response.getData() directly, and each branch calls setImageDrawable with the getDrawable result as its argument. After that I drop the two imports. I still need to check that nothing else in the file refers to List or Drawable before I remove them, or the build breaks. The same pattern appears elsewhere. SpecificTraitsActivity chains through an Intent and a Bundle to set Num_number. The onSuccess loops in WeeklyActivity, YearlyBraridorActivity, DailyBraridorActivity (both overloads), YourLuck and LifePathActivity each hold a throwaway list. I apply the same inlining there and remove List imports wherever they become unused. In WeeklyActivity and YearlyBraridorActivity I still need to check whether List is used anywhere else in the file before touching the import.

I considered going further in numberset() and replacing the if/else chain with a lookup from number string to word and drawable id, since the branches are so regular. That changes structure rather than just trimming it, and it raises new questions, such as what to do with a value outside "1" to "9". I keep the chain and limit the edit to removing the redundant locals. I also keep the existing null assumptions rather than adding guards. The comments already say getExtras() must not be null and getData() must not be null, and adding checks would change behaviour for callers that rely on a crash surfacing a bug.

The edge cases stay as they are. If the launching intent has no extras, getExtras() still returns null and the chained call still throws at the same point. A missing "dob" key still yields null and passes through unchanged. In SpecificTraitsActivity that null lands in Num_number, which the refresh icon reuses. An empty data list still runs the loop zero times. In RulingNumberActivity that leaves the views and Num_number as they were. In DailyBraridorActivity's ruling-number handler the pager is still built afterwards, and in YearlyBraridorActivity it is never set up. With several items the last one still wins. Evaluation order is unchanged, because getData() is still called exactly once before iteration starts.

The existing comments about non-null extras, last-item-wins and empty lists stay accurate, so they remain next to the inlined calls. The one in SpecificTraitsActivity about a missing "dob" being passed on to the API also remains true.

A test should pin down behaviour, not shape. Launching RulingNumberActivity with "dob" set should show the same number word and drawable for each value from "1" to "9". A response with several items should show the last item's prediction, and an empty list should leave the views untouched. Launching without extras should still fail the same way it does today. For the other screens, a quick check that onSuccess with one, many and zero items produces the same Predictionpersonality and pager state is enough.